The control screen no longer compiles against the current room model and the local switch service. Room's RGB and IR device collections are now exposed under different names, and the offline shadow call takes differently named arguments. The screen should build again and behave exactly as before: the same loading-toast condition, the same offline and online shadow requests per board, and the same tab titles. Deprecated lowercasing calls should be cleared up along the way.

Today ControlFragment reads `rgbDevices` and `irDevice` from the selected room. It uses them to decide whether to show the loading toast and to gather the devices to query. In offline mode it calls `LocalSwitchService().localshadow` with the named arguments `ipAdress` and `uid`. Those references no longer resolve. The room type now exposes its collections as `RGBDevices` and `IRDevice`, and `localshadow` takes `ip` and `deviceid`. This is probably because the model and service were reshaped elsewhere, and MainActivity and RoomInfoFragment move to the same `RGBDevices`/`IRDevice` names.

I could add aliases on the model so the old names keep working. But that leaves two spellings of the same data for every caller, so I'll follow the new names directly. The `localshadow` call stays a named-argument call; I only swap the names. The values stay the same: `it.ipAddress` goes to `ip` and `it.deviceUid` goes to `deviceid`. Getting that mapping wrong would send the uid as the IP address, so it is the part to check most carefully.

I'm also replacing the deprecated `toLowerCase()` with `lowercase()` in the tab title. A null `roomName` still gives a null title through the safe calls, and `capitalize()` still upper-cases the first letter. A test should check three things: a room with only RGB or only IR devices still shows the toast when the network is connected; offline mode passes the IP and uid to the right parameters; and a title like "LIVING ROOM" still renders as "Living room".